In BaseActivity, finishActivity names its parameter deliveryActivity and its result res. That reads as if the method only handles some delivery screen, but it finishes any activity. The names should say what the method actually does, and its behaviour must not change.

Right now finishActivity(Activity deliveryActivity) checks whether activities is non-null and contains the argument. If it does, it removes the activity, stores the outcome of remove in res and calls finish. Otherwise it only calls finish. The doc comment already states the contract: the activity is always finished, and the method returns true only when the activity was found in the list and removed. The problem is only the names. "deliveryActivity" hints at one particular screen, and "res" says nothing about what the boolean means. I'll rename them to finishing and removed so the code matches the comment. I'm keeping both branches, the contains-then-remove order and the null guard exactly as they are, because restructuring them would go beyond a rename.

This fits the same tidy-up in other files, such as size becoming columns and y/m/d becoming year/month/day. Renaming a Java parameter doesn't affect callers. Tests should still check three cases: a listed activity returns true and is removed, an unlisted one returns false, and finish is called both times.